When the chart appearance settings are changed, saved or reset to defaults, only the main chart picks up the new look. A chart open in the community area keeps its old appearance until it is reloaded. Both charts should refresh right away after Save or Restore Defaults. The settings screen's close, cancel and save buttons also need to keep working with the screen's current layout, so users can still leave or save the screen.

Right now `onSave` and the restore-defaults confirmation both do the same three things: persist the settings, post a sticky `ChartFragment.UpdateChartAppearance`, and post a sticky `HideFragment`. Nothing tells `CommunityChartFragment`, so its chart keeps stale colours after a save or reset. The click bindings are a second problem. They point at `back_btn`, `back_to_order_list_form_body_op_history` and `save_btn`, while the layout the screen uses now probably exposes `cancel`, `close_button` and `save_button`. I need to rebind `onClose` and `onSave` to those ids, or the buttons stop responding.

For the community chart I'll add a `CommunityChartFragment.UpdateChartAppearance` post in both places, between the main-chart refresh and the hide. That keeps the order the existing comments describe: save or restore first, then refresh, then hide. I'll post it non-sticky. A community chart that isn't on screen should probably just load the saved prefs when it opens, and a lingering sticky event could fire a stale refresh later. I still need to check that `CommunityChartFragment` defines this event class and subscribes to it without `sticky = true`.

`onClose` saves nothing and must stay that way, so it gets no refresh events. A test should check three things: Save posts both refresh events before the hide, Restore Defaults does the same after restoring, and Close posts only `HideFragment`.